The same shared classes are imported from different packages in different files, namely UserManager, ResourceUtils, TwoOptionDialog and the utility classes. That makes the code hard to follow and fragile to build. Every file should import each of these classes from one agreed package.

This file is a bottom-sheet share dialog. It imports TwoOptionDialog from com.norberex.basecore.dialog, UserManager from app.core.common.user and ResourceUtils from ui.theme.res.compat. Other modules import the same classes from their own differing packages. For UserManager these include app.common.data.user, foundation.runtime.common.user and f.r.d.v, and for ResourceUtils theme.app.content.res and lib.android.res.compat. The cause is that there is no single canonical location. The agreed homes are app.user.session.UserManager, theme.support.content.res.ResourceUtils and com.norberex.common.view.dialog.TwoOptionDialog.

I am changing only import statements and not the dialog's behaviour. Adding aliases or wrapper classes in the old packages would just keep the scatter going. I still need to check that the methods this file calls on these classes exist with the same signatures at the new locations. Other files need the same rewrite, including fully qualified references in method bodies. No unit test fits this change, so a clean compile of every module is what confirms it.